The feedback history request in FeedbackHistoryModel does not compile. It stores the result of OkGo's blocking `execute()` in a `com.lzy.okgo.model.Response<ResponseBody>`, but that call returns an OkHttp response. The variable needs the correct type so the module builds and the feedback history can load again.

The model builds a signed parameter map with `HprtSecurity.INSTANCE.businessApiSign`. It then posts to the business URL plus `PATH` through `OkGo.<ResponseBody>post(...)`, with a tag, the params and a language header, and ends with a blocking `execute()`. The result goes into a `Response<ResponseBody>` imported from `com.lzy.okgo.model`. On a request builder, `execute()` probably returns OkHttp's `okhttp3.Response`, not OkGo's wrapper, so the declared type does not match. The simplest fix is to import `okhttp3.Response` in place of the OkGo one and declare the variable as a plain `Response`. Adapting the request so it yields OkGo's model type would be more invasive.

The code further down that reads `execute` still needs a look. With OkHttp's type, the body comes from `body()`, which can be null, and any check against the OkGo accessors has to match. The existing comment still applies: the observable must be subscribed off the main thread. A test should confirm that a successful response body parses into `FeedbackHistoryResponse`.